In the team war play screen, the match duration is shown as minutes and seconds, and the colon gets its own styling. Once a match runs 100 minutes or longer, that styling lands on a digit and no longer on the colon. The colon should stay styled at any length of match.

Right now formatDuration formats the minutes and the seconds with a DecimalFormat of "#00". That pads to at least two digits, so 125 seconds becomes "02:05". It then sets a DurationSpan at the fixed range 2 to 3. The existing doc comment already admits this only covers the colon while minutes stay below 100. "#00" does not cap the width, so 100 minutes gives three minute digits, the colon moves to index 3, and the span styles the last minute digit. The seconds part is always two digits, since sec is below 60.

The simplest fix that holds is to keep the formatted minute string and take its length as the span start, with length plus one as the end. I don't want to clamp or hard-code a wider width, because that would change the text users see. The doc comment needs the same update. A test should check the span range for 125 s, where it is 2 to 3, and for 6000 s, where the text is "100:00" and the range is 3 to 4.